Call blocking misbehaves in several ways. With "block unknown callers" on, nothing is blocked while the blacklist is empty, and a blocked call is logged under the name of whatever blacklist entry happens to be first. A caller who is in my contacts but whose number is formatted differently, for example with dashes or a country prefix, is treated as unknown and blocked. A call that rings within a few seconds of boot or of another phone-state change is never blocked. And a call that could not actually be hung up still shows up in History and the notification.

Today onReceive sets lastTime on every broadcast before it even looks at the action. So boot, idle and offhook broadcasts all open the 3000 ms window, and a ringing broadcast that lands inside it is dropped without a check. The window is meant to swallow duplicate ringing broadcasts for the same call, so only the ringing branch should stamp lastTime. The early return itself stays where it is. Boot and idle then never suppress a call, and a second ringing broadcast within 3000 ms of the last ringing one is still ignored.

The "unknown" rule has a structural fault. In isBlocked, the second disjunct ignores the contact entirely, so checkBlocked's loop over stored rows fires on the first row of any type. That row's name goes into the History entry, and with no stored rows the loop never runs. I could move the unknown check out of the loop into its own branch, but that would duplicate the endCall, insert and notification path. Instead, checkBlocked will append one in-memory Contact for the caller, with name and number both set to phoneNumber and type "Unknown", at the end of the list. isBlocked then also requires contact.type to equal "Unknown" for the unknown rule. Because that row comes last, a matching Blacklist row still wins and lends its name. Otherwise History names the caller by its number, and an empty table no longer disables the rule. The row only lives in the list and is never written to the database.

isInContact compares with plain equals, so "555-0101" and "5550101" differ and a known contact gets blocked as unknown. I'll use PhoneNumberUtils.compare, the same comparison the blacklist rule already uses, so both rules agree on what "the same number" means. It is a looser match, but matching the blacklist behaviour is the point. A null incoming number (a hidden caller) goes through compare in both places. I still need to check how compare and the appended row behave with null.

endCall swallows every reflection failure and returns nothing, so checkBlocked records History and notifies even when the call kept ringing. I'll have endCall return true only after invoke succeeds and false at the end of the method. On false, checkBlocked breaks out of the loop. Trying further rows would call the same failing reflection again, and recording a block that didn't happen is worse than recording nothing. I'd still want to confirm that invoke's own exceptions (InvocationTargetException) fall into one of the existing catch blocks rather than escaping. What the loop does after a successful insert and notification probably stays as it is, but I should look at it before relying on the appended row never being reached twice.

The comment on isBlocked describing the old precedence needs updating for the new type check. So do the Javadoc on checkBlocked and the comments on lastTime and isInContact, since each of them currently documents the behaviour being fixed.

The receiver test should pin several things down with unknown on. A contact number rung in another format ("555-0101") ends no call. A stranger's call is ended and its History row carries the caller's number as both number and name. After all stored rows are deleted, a new unknown caller is still ended. Since these rings come in quick succession, I need to check how the test's ring helper gets past the 3000 ms window, because ringing now keeps opening it.